Task progress in the contact edit screen, and in the other screens that watch image uploads and saves, is checked against bare integers: 0, 1, 2 and -1. Readers have to rely on nearby comments to know that these mean pending, running, complete and failed, and those comments can drift from the code. Each check should name the task state it means, using the task class's own vocabulary, so the intent is clear and a future renumbering cannot silently break the screens. Behaviour must stay exactly as it is.

Today the contact edit activity compares `state()` against literal numbers in three places. On restore, a save task in state 1 or 0 gets its progress dialog back. The upload callback treats 2 as success, which sets `contact.ImageGuid` from `getImageId()` and hides the error view, and treats -1 as failure. The restore path for a pending image upload shows the spinner for 1 or 0 and the error for -1. A comment is the only thing that explains the numbers. The property edit activity, `MandatePhotoTile`, `PropertyPhotosSection` and the test activity use the same numbers, so the same meanings are repeated across several files.

I want named state constants on `Task` and each literal replaced by the matching name. The mapping is 0 to created, 1 to running, 2 to complete and -1 to failed. Wrapping the checks in helper methods on `Task` would also work, but that would hide differences between the call sites. For example, `PropertyPhotosSection` and the test activity treat only running as loading, while the tiles and this activity also count created. That difference should stay visible. I keep each comparison exactly as it is now and only swap the literal for its name, so no behaviour changes. The comments that spell out the numbers become redundant and get reworded or dropped, including the `ImageUploadTask` javadoc, except the one in `MandatePhotoTile`. `MandatePhotoTile` needs the `com.cybebex.async.Task` import. This file probably already resolves `Task`, but I should confirm that.

A test should check that each constant holds the value the old code relied on (0, 1, 2 and -1). That keeps restore and upload handling working exactly as before.